The Robolectric tests for the match screens cover the scoreboard but not two flows that users depend on. One is the second-innings chase: the innings should end on the ball that takes the batting side past the first-innings total, or when all ten wickets fall. The summary it hands on should carry the right innings number and the target. The other is starting a quick match from team selection through the toss. The right batting screen should open, with the correct first team and batting label and a 50-over match. Both flows need tests so regressions are caught.

The test class has a scoreboard check but nothing that drives a chase to its end or goes through the quick-match toss. For the chase, I start Play with "Innings" set to 1 and "First Inning Runs" set to 12. I keep clicking nextBall, recording mRuns before each click, until the activity starts the next screen. Balls are random, so the test cannot assert an exact score. The invariant it can check is that the run total before the final ball was at most 12, and that the finishing summary either exceeds 12 or shows 10 wickets. That invariant is what "stops on the ball that passes the target" means. I also check that the summary reports "Innings" 2 and carries the target of 12 through.

For the toss, I set the SelectTeam spinners to positions 2 and 5 and let the looper idle. Then I press begin_play and choose the second button in each of the two dialogs that follow, reaching them through their commonDialog container. Who bats first is probably still random, so the test reads which activity was started. If it is Play, the user's team is batting; otherwise it is Play2. The expected "First Team", the "INDIA BATTING" or "SOUTH AFRICA BATTING" label, and totalOvers of 50 all follow from that.

The outcome is only known at run time, so I have to hand App.open a class typed as Class<? extends Play>. Its current signature takes Class<T>, which makes that call awkward to type. Loosening the parameter to Class<? extends T> fixes this without affecting existing callers. Play2 probably extends Play, which lets the result be held as a Play. That needs a look before relying on it.